The view setup code in MedalFragment is cluttered with explicit casts on findViewById results. Other screens carry the same clutter. The modern findViewById already infers its return type from the assignment target, so the casts are just noise that IDE lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MedalFragment's setup, the RecyclerView and the title TextView are fetched with findViewById and each result is cast explicitly. The same goes for the header's tv_title lookup through header.findViewById. Since findViewById is generic (<T extends View> T), the target type drives inference, so the casts add nothing. I'll drop them and keep the declared types. The assignment is then still checked at compile time, and a wrong view class still fails at runtime the same way. The BaseFragment helper findViewById probably needs a look to confirm it is generic as well. Otherwise the uncast call won't compile.

The same pattern runs through BodyInfoActivity, TrendFragment, MusicFragment, SportTargetActivity, SummaryFragment and ExerciseTipsDialog. In FontSizeAdapter and MedalAdapter it appears on BaseViewHolder.getView, so I'll clean those up too. The QfqStringUtil.fromJson cast can likewise go if that method is generic. There is no behavioral change, so a successful build plus existing screens rendering is the meaningful check.